Opening the feedback screen fetches the feedback option list from the backend every time, even when the options are unchanged. The screen should fetch options only when the caller signals a change newer than the kept copy, and otherwise show the kept options without another request.

Today PageJumper.toFeedback takes a third argument, which the test passes as null. The feedback screen probably ignores it and always calls /feedlist to load its options. The extra round trip wastes bandwidth and delays the screen. The caller already knows when the options last changed, so I'll give that value a meaning. A screen opened with "1500" fetches /feedlist and persists both the options and that marker. A later screen opened with "1200", an older stamp, shows the kept options and sends no request. I'd rather compare against the stored change marker than expire the cache after a fixed time, because the server's change stamp says exactly when a refetch is needed. Edge cases: with nothing stored yet the screen must fetch whatever value is passed, and a null or missing value probably has to fall back to fetching.

The storage and comparison probably live in the feedback activity and need a look. In the test, I open feedback with "1500" and wait for three option rows, then finish it. Next I open it with "1200" and run the host briefly. The test then asserts that there are still three children in feedback_option_layout and that backend.calls() contains "/feedlist" exactly once. The existing empty-submit toast check then runs on that second screen.